The SDK pay callback handler reaches several everyday operations through a catch-all helper class with the unclear name `m1_2` and one-letter methods (`s`, `o`, `V`). Nobody reading the location lookup or the subscription, string-map, bank-app and payment-method parsers can tell what those calls do without opening the helper. That makes the timeout on the location lookup and the list building in the parsers hard to review and easy to break. These calls should be plain and self-describing, and behaviour must stay the same: the same timeout, the same parse results and the same failures.

Today the handler uses `m1_2` in two ways. When a location is available, it wraps the `LocationCallable` in a `CallableSingle` and passes that to `m1_2.V(..., 1000L)`, so the lookup is probably abandoned after 1000 ms. When no location is available, it returns a `CallableSingle` over `StaticCallables.NO_LOCATION` with no timeout at all. The parser branches (subscriptions, string map, bank apps and available payment methods) all follow one pattern. Each gets a builder from `m1_2.s()`, adds one item per JSON entry, and finishes with `m1_2.o(builder)`, which hands back a `ListBuilder`.

The problem is readability. `m1_2` collects unrelated jobs under opaque names. The other places I'm touching make that clear. `FragmentHostAdapter` extends it for `L`/`M` view lookups, `PurchaseCreationFragment` calls `m1_2.j` for plurals, and `PaymentStepFunction` uses `V` with a 30000 ms timeout. A reader can't learn from the name alone that `V` adds a timeout or that `s`/`o` start and finish a list.

I'll replace each call with what it stands for. The timeout wrap becomes `new TimeoutSingle(new CallableSingle(...), 1000L)` with the same 1000 ms, and it needs the `single.TimeoutSingle` import. Each `m1_2.s()` becomes `new ListBuilder()`, and each `m1_2.o(builder)` becomes `builder.build()`. I could instead keep `m1_2` and just rename its methods, but then every unrelated job would still sit in one class. `FragmentHostAdapter` is better served by extending `FragmentContainer` directly, and the plurals call is just `getResources().getQuantityString`. Direct calls also keep the argument order and the timeout value visible at each call site. That matters because the location and app-user paths use different limits.

I need to keep the parsing rules as they are. A non-object `"body"` in the string-map parse still has to fail the whole parse. Keys must still come out in the parsed object's key order. A bad entry in `availablePaymentMethods` still fails the whole parse, while a missing or unparseable `selectedPaymentMethod` still yields only a null selection. An empty JSON array should still give an empty list. None of that logic moves; only how the builder is created and finished changes. Whether `build()` returns exactly what `o` returned, including any immutability, still needs a check in `ListBuilder`. The no-location branch keeps its untimed `CallableSingle`.

This shouldn't stop at this file. `PaymentStepFunction` needs the same timeout replacement in both places it uses it, and its `tb.i_2` wrappers become `ScheduledSingle`. `ProductListBuilder` and `SummaryParser` need the builder replacement. `FragmentHostAdapter` and `PurchaseCreationFragment` need the changes described above. After that, I should search for any other remaining `m1_2` callers before deciding whether the helper can go.

Tests should pin down behaviour, not structure. The location single should fail with a timeout when the callable takes longer than 1000 ms and should succeed with the location result when it is faster. The no-location path should not time out. For each parser, sample bodies should give the same entries in the same order. Empty arrays should give empty lists. The documented failure cases should still fail: a non-object string-map body, a malformed payment-method entry and a missing field in a subscription.